The route history screen can launch several background routines (deleting, uploading, syncing) as plain suspend function values, but duplicating a route still has its own one-off invoke. It should be launchable the same way, with the same behaviour, so every history action goes through one path. It also needs to build against the moved point mapper and the route-creation use case's current entry point.

DuplicateRouteRoutine is a plain class holding the view model, the new route name, the source route and an onComplete callback, with a suspend operator invoke. Its sibling routines are being turned into suspend function types. The no-argument ones, such as DeleteRouteCoroutine, become suspend () -> Unit. Those launched with a scope take a CoroutineScope. Duplicating needs no scope, so I make it suspend () -> Unit and turn invoke into an override, leaving the body alone. I could keep a separate execute method and forward to it, as delete does. But the existing invoke already has the right shape, so an override is simpler.

Like most of the others, it gets a secondary constructor that takes a trailing Continuation<*>? and ignores it. That probably matches how call sites build these routines, which still needs a look. Two more fixes in this file: PointMapper now comes from app.route.mapper, and createRouteUseCase is called through y1 in place of execute. That name is unclear, so I will check that it is the same entry point. A test should invoke the routine as a function value and confirm the duplicate is created and onComplete runs. Because the use case reads the name and route set just before it, the test should also pin that order.